The main menu in MainActivity has entries for "profile" and "community", but tapping them does nothing yet. The click handler is still a placeholder, waiting for each screen to arrive. The profile screen now exists. Tapping "profile" should open the signed-in user's own profile. Tapping "community" should open a community the user belongs to, specifically the first one the server returns. If a request fails, the user should see the usual error toast rather than nothing at all. Without this, the new profile screens cannot be reached from the app's main menu.

Today onItemClick in MainActivity receives the SuperAppMenuItem, the payload and the item id. It does nothing except carry a comment saying each entry opens its screen as that screen comes in. The profile screen, BaseProfileFragment, has now arrived, so the menu entries R.id.menu_profile and R.id.menu_community can be wired up. I branch on itemId. Profile is simple: ProfileFragmentBuilder takes a uid, and I pass VKAccountManager.getCurrent().getUid() and call go(this).

Community needs a request first, because the menu does not know which group to show. I use GroupsGetExtended with offset 0 and count 1 so only a single group comes back. I ask for the "groups" filter and the "photo_100" field, and set the owner to the current uid. The subscription goes into the activity's existing disposables, so it is probably disposed along with the other menu requests. The builder takes negative ids for communities, so I negate the group's id. If the list is empty, the user belongs to no community, and I quietly do nothing. Errors go to ErrorToastConsumer.INSTANCE, the same consumer the new fragments use, so failures look the same everywhere. I could have routed both entries through usersBridge().openProfile, but calling the builder directly here is just as short, and it keeps the activity free of the bridge.

A test should check that profile opens with the current uid and that community opens with the negated id of the first group. It should also check that an empty group list opens nothing.